ComparatorWrapper.compare only really supports kind 0, the goals list sort. Kinds 1 to 10 (two-argument function comparators), kind 12 (compare by a chain of selectors) and kind 13 (ordering MaterialButtons in a toggle group) are still parked in the file of cases waiting to be moved. Anything that builds a ComparatorWrapper with one of those kinds cannot sort through the real class. Those kinds should work in ComparatorWrapper, with the same ordering rules as the parked versions. Kind 11 and the sessions list default can wait for now.

At the moment the built ComparatorWrapper handles only kind 0, where it compares Goal fields according to a SortOrder. The other kinds of compare sit in the holding file. There, kinds 1 to 10 all cast the target to Comparator2, call invoke(obj, obj2) and truncate the Number result with intValue(). Kind 12 walks a Function1 array and returns the first non-zero CellStyle.compareValues result, or 0 when every selector ties or the array is empty. Kind 13 orders MaterialButtons by reading the checked field, then isPressed(), then indexOfChild. Kind 11 calls v53.a with a u53 target. The default kind sorts through a SessionsAdapter.

Kinds 1–10, 12 and 13 only need Kotlin function types, Kotlin comparisons and Material's button classes, so they can move into ComparatorWrapper now. Kind 11 and the default depend on v53/u53 and SessionsAdapter. Those names are unclear, and their types probably aren't settled yet, so they stay in the holding file. I'll update its header comment to say that only kind 11 and the default still wait, and that the built class now covers 0 to 10, 12 and 13.

When I move the cases I'll use standard names rather than the odd ones. The target of kinds 1–10 becomes kotlin's Function2, and kind 12 calls ComparisonsKt.compareValues. Kind 13 reads isChecked() instead of a checked field, because the public accessor is how the button exposes its state. These kinds' comparison logic carries over unchanged. Kinds 1–10 have identical bodies, so one fall-through case would be tempting. I'll keep a separate case for each kind anyway, matching the shape of the switch, so each kind can diverge later without restructuring. ComparatorWrapper also needs imports for MaterialButton, MaterialButtonToggleGroup, ComparisonsKt, Function1 and Function2.

The edge cases need to stay as they are. In kinds 1–10, intValue() truncates a non-integer Number, so a fractional result like 0.5 becomes 0 and counts as equal. In kind 12, an empty selector array gives 0, and compareValues has to handle null selector results the way the Kotlin helper does. In kind 13, unchecked buttons sort before checked ones, and unpressed before pressed. A button that is not a child of the group gets index -1, so it sorts before real children when the other keys tie.

Tests should pin down the following. For kinds 1–10, a Function2 returning a fractional value should give its truncated int. For kind 12, the first selector with a difference decides the result, later selectors are consulted only on a tie, and an empty array gives 0. For kind 13, a mixed group of checked, pressed and plain buttons should come out in the stated order, with child index breaking ties. Kind 0's goal ordering should keep behaving as before.